When the participation species field on the identification tab is changed, the value remembered as "last" is not kept up to date. Later edits are then judged against a stale value. This causes wrong confirmations, skipped confirmations or wrong reverts. The remembered value should always reflect the species the user actually kept.

The handler decides between two paths. If the capital-gain quota collection is non-empty and the value changed, it asks for confirmation; on confirm it clears the quotas, zeroes the acquisition cost and rechecks the capital-gain limit question. On refusal it puts valorAntigo back into edtEspecieParticipacao. Otherwise it only rechecks the limit question. No path records the new species in ultimoValorEdtEspecieParticipacao. That field probably feeds valorAntigo and isValorAlterado, so after one accepted change the next comparison still uses the original species. A later revert could restore a value the user already left behind.

I update ultimoValorEdtEspecieParticipacao to valorNovo only where the change is kept. That means after a confirmed dialog, and in the other branch only when isValorAlterado is true, so a no-op event does not disturb it. The refusal path must leave it alone, because the field is reset to the old value there. A test should make two successive species changes with quotas present, confirm the first and refuse the second. The field should then return to the species chosen first, not the original one.